The user click listener no longer builds against the current snippet, data and analytics APIs. Its click callback's parameter is nullable, the crystal snippet branch reads accessors the type-2 snippet view and its data don't offer in that form, and the toggle branch treats a toggle's unique id and selected state as never null. Bring the listener in line with these APIs. Crystal snippet taps, left-image tooltips and toggle taps should behave as they do now, and missing toggle values should be handled rather than assumed. Until then, nothing in this module builds.

The listener switches on actionType. For value 2 it casts target to CrystalSnippetV2Type2View, reads its data, and hands the data's click action to the snippet's interaction, then stops. If there is no click action or no interaction, it falls through to the left image. If that image's click action carries TooltipActionData, it asks the interaction to show a tooltip anchored on leftImageContainer. For value 3 it pulls the right toggle from the snippet's data, flips isSelected and sets isEnabled to the opposite of the new state, unless the toggle type is "collection". It then records the new state under the provider's toggle-state key.

None of this matches the current APIs. The base listener's onDebouncedClick probably takes a non-null View now, so the override has to drop the question mark. The type-2 snippet view exposes its bound model as currentData and its interaction as a property, and the data and image types give leftImage and clickAction as properties rather than getters. On ToggleButtonData, uniqueId and isSelected seem to be nullable now, so the old negation and string assignment no longer type-check.

I'll keep the behaviour and only change the reads. For the unique id I'll use orEmpty, because the local is a non-null String and a missing id should become empty, not crash. For the selected state I'll treat null as not selected. Flipping becomes "isSelected != true", so null turns into true. The enabled flag follows the same expression, so a newly selected toggle ends up disabled. Tracking writes 1 only when isSelected is exactly true. I could add the `!!` operator instead, but a toggle missing these fields in its payload would then throw on a tap. The analytics wrapper needs the toggle-state key and a tracker, ToggleButtonData needs an enabled flag, and the type-2 interaction needs a default showTooltip. Those belong with the other files I'm touching.

The "view == null" guard in branch 2 stays but can no longer be true once the parameter is non-null. It is harmless for now, and I can clear it up later. The "collection" toggle type still skips the flip, and its tracked state is read from whatever isSelected already holds, null counting as 0.

A test should cover a non-collection toggle with isSelected null. After a tap it should be selected and disabled, and 1 should be tracked. A selected toggle should turn unselected and enabled, with 0 tracked. A collection toggle should keep its state. On the crystal side, a click action with an interaction should reach onCrystalSnippetV2Type2Clicked and stop. With no click action, a left image carrying tooltip data should trigger showTooltip anchored on the container's id.